Several chart behaviours need fixing and pinning down with tests. Candle open and close data-marker labels ignore which end of the body they belong to, so Inner and Outer placement looks wrong. Range columns placed side by side may not put their labels over their own column. One missing close value blanks every later moving average of a technical indicator, not only the averages whose period holds it. An indicator added after its series never links to it, and it keeps drawing when that series is hidden or removed. Each of these should behave sensibly and be covered by a test.

Today a candle's open and close labels are placed the way the generic financial series places them, with no regard for whether that value is the top or the bottom of the body. With Outer positioning, a rising candle's open label should sit below the body and its close label above it. A falling candle is the reverse. The fix gives CandleSeries its own open and close placement: a label on the upper end behaves like the high label and one on the lower end like the low label. My test sets the format to "0.00" and the position to Outer, then checks the first four label texts ("12.00", "8.00", "9.00", "11.00"). It then checks label Y values against the axis point plus or minus half the measured label height and the density-scaled padding. Index 2 is the first candle's open at 9, rising, so it goes below. Index 3 is that candle's close at 11, above. Index 6 is the second candle's open at 11, falling, so it also goes above.

For range columns drawn side by side, each label should be centred on its own column's rectangle, not on the category centre. I still need to look at how RangeColumnSeries computes the label X, because the fix for that is probably elsewhere. The test builds two series with one point each and asserts that both labels of each series sit at the centerX of that series' first RangeColumnSegment rect.

The moving average in FinancialTechnicalIndicator keeps a running sum. A single NaN close poisons that sum, so every later value becomes NaN. The old test never exercised this and only expected {NaN, 5}. I count the missing closes inside the window instead. A NaN is neither added nor later subtracted. An average is reported only once the window is full and the count is zero. With period 2 and closes 4, NaN, 6, 8, the result must be {NaN, NaN, NaN, 7}. The third value is NaN because its window still holds the gap, and the fourth recovers. The drawing loop also has to reset its started flag on NaN, so the line breaks at a gap instead of bridging it.

Linking indicators only works one way at present. ChartArea keeps indicators in a plain list, so adding one triggers nothing. Linking also seems to happen only from the indicator's side. I make mIndicators an ObservableArrayList that shares the same refresh listener as mSeries. In refreshSeries, each financial series is registered with every indicator whose series name matches, whichever of the two was added first. I considered linking only when an indicator is added. That would miss series added later, so a single pass in the refresh covers both orders.

dispatchDraw currently draws every indicator unconditionally. I restrict it to indicators whose series is in mSeries and has Visible visibility. The contains check also covers an indicator that was never linked, since its series reference is presumably null.

For the drawing test I need a way to observe what is actually painted. I draw the chart into a Canvas subclass over a 400×300 bitmap and count drawPath calls made with a magenta paint, the indicator colour the test relies on. With the series Gone, the count must be 0. After making it Visible it must be 1. After removing the series from the chart it must drop back to 0.